In the category navigation list, the detail pane on the right is rebuilt far more often than it should be. Whenever the selected category row is bound again, for example after the list refreshes or when it is scrolled back into view, the detail fragment is replaced and the selected children are posted again. Anything the user was doing in the detail pane, such as its scroll position, is lost without them touching anything. The detail pane should be rebuilt only when the user actually picks a category.

At present, `onBindViewHolder` in `TypeNavigateAdapter` does three things when `selectedItem == position`. It posts a sticky `TypeDetailEvent` carrying the row's children, colours the row, and replaces `R.id.all_type_every_detail_layout` with a new `TypeDetailFragment`. Binding is not a one-off event. The block runs on every rebind of the selected row. `changeSelectedItem` itself calls `notifyDataSetChanged`, so a single click already binds the selected row again, and every scroll that brings the row back on screen does the same. Each of those binds posts the event and commits a new fragment transaction. The root problem is that a side effect tied to the user's choice sits in code that the RecyclerView runs whenever it likes.

I could keep the logic in the bind method and guard it with something like a "last posted position" field, but that leaves binding impure and adds state to keep in sync. The clean place is `changeSelectedItem`, which is where the selection actually changes. I'll move the sticky post and the fragment replace there, before `notifyDataSetChanged`. The bind method then only sets the background and text colours, and I'll reword its comment to say so. The order matters and stays the same: the sticky post goes before the replace, so the new `TypeDetailFragment` finds the children waiting when it registers. With `selectedItem` starting at -1, nothing is posted or replaced until the first click. I'll update the field's comment to describe that, since the first click now does the posting.

A test should check three things. A click posts exactly one sticky event with that row's children and commits exactly one replace. Rebinding the selected row, through `notifyDataSetChanged` or scrolling, posts nothing and commits nothing. The highlight colours still follow `selectedItem`. Whether clicking the already-selected row should rebuild the pane depends on the click listener, which probably still calls `changeSelectedItem`, so that case still needs a look.